The Lottie gift banner is not drawn at its intended 1125:315 proportion: the configured aspect ratio has no effect and the height just wraps its content. Separately, when merging a pair of banner image parts fails, the collected parts are never discarded, so later valid parts never form a fresh pair. The banner should keep its ratio and recover cleanly from a failed merge.

The banner's layout params set `dimensionRatio = "1125:315"` but leave the height as `WRAP_CONTENT`. ConstraintLayout only honours a dimension ratio when at least one side is `MATCH_CONSTRAINT`, so today the ratio is ignored and the height comes from the content. Setting the height to `MATCH_CONSTRAINT` lets the width drive it as the comment next to it describes. This also matters for merging, because `mergeBitmap` is passed the view's current width and height, so a wrong height probably yields a wrongly sized merged image. The horizontal constraints still need a look to confirm the width is resolved.

In the merge path, `bitmapList.clear()` only runs inside the `?.let` block, on the Main dispatcher, after `updateBitmapEx`. If `mergeBitmap` returns null, the list is never cleared and the pair count never restarts. I'll clear right after the merge attempt, outside the `let`, so it runs on success and on failure. It also no longer waits for the Main coroutine. That is fine if the merged bitmap is a separate object, which I should check in `mergeBitmap`. A test should check that after a failed merge the next two valid parts still get merged and applied, and that the banner's height equals width × 315/1125.